The filter key/value collecting callback still uses the old ByteChunk byte type for keys and domain sets. The parser side is moving to ByteString, so this callback should take and store ByteString values. That keeps the types consistent and lets callers build their maps without conversions.

CollectingCallback implements FilterParser.KeyValueReader. It holds a public HashMap from ByteChunk to HashSet<ByteChunk>. In readKeyValue it reads a domain set with FilterParser.readDomainSet(reader) and stores it under the key only if the set is non-empty. The project is moving its byte-sequence type from ByteChunk to ByteString, probably across the KeyValueReader interface and readDomainSet too. Once those signatures change, this class no longer matches the @Override and will not compile. It could keep ByteChunk and convert at the boundary, but that leaves a stray type and extra copying. The plan is to simply switch the map field, the constructor parameter and readKeyValue to ByteString.

The change also relies on ByteString having equals and hashCode based on content. Otherwise keys in the HashMap and entries in the HashSet stop deduplicating. That still needs a look. Anything that constructs CollectingCallback or reads its map must move to ByteString as well.

A test should pin two behaviours. Parsing a key with domains yields a map entry whose set holds equal ByteString values. An empty domain set adds no entry.